When the BioluxVideoView's surface texture is destroyed (for example when the view is detached or the screen goes away), the MediaPlayer and the Surface wrapping the texture are never released. Players and native surfaces leak, and the player keeps pointing at a dead texture. Both should be freed when the texture goes away, and a fresh player set up if a new texture arrives.

Right now onSurfaceTextureAvailable creates a MediaPlayer only when mediaPlayer is null and hands it a Surface built inline from the SurfaceTexture, so nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView not to release the texture itself, yet no code of ours releases it either. The player lives on, bound to a surface that is gone. A later surface callback would then reuse that stale player because mediaPlayer is still non-null.

I'll keep the Surface in a field so I can release it. On destroy I'll release the player and the Surface, null both, and return true so the TextureView releases the SurfaceTexture itself. Because mediaPlayer is null again afterwards, the existing null check rebuilds everything when a new texture becomes available. I'll update the doc comment to match the new lifecycle. A test should destroy the texture, make it available again, and check that a new player is created and playback starts again.